The variation registration screen (VariacaoCad) has several fragile spots. Validation crashes with a NullPointerException when no variation sheet is selected in the species combo. The sheet-existence check builds broken SQL when the sheet year field is blank. Two lookup routines return early without closing their statement and connection. When the loaded record has no rows, the "starting up" state stays on. The expense sheet combo keeps items from earlier loads. Reading the year field throws on odd input. The screen should warn the user clearly and behave predictably in all of these cases.

In the validation routine, the selected item of txtEspecie is cast to CampoValor and getId() is called on it right away. With nothing selected, that is a NullPointerException and not a message the user can act on. I'll check for null right after the cast, show an alert through Util.mensagemAlerta saying a variation sheet must be selected, and return false. That matches how the rest of the method reports failures.

The query that checks the expense sheet puts txtAnoFicha.getText() straight into the SQL. An empty field gives "fd.id_exercicio = " with nothing after it, and the query fails. When the field is blank I'll use Global.exercicio. Otherwise I'll use Util.extrairInteiro on the text, so only a number ever reaches the statement. The same kind of fragility shows up where new Integer(txtAno.getText()) is compared with Global.exercicio, so I'll switch that to Util.extrairInteiro too. One thing still needs a look: what extrairInteiro returns for text that isn't a number. It is probably zero. That would send the resto branch, which is acceptable but worth keeping in mind.

Two methods return from inside the result check, before qry.getStatement().close() and c.close() run. Each transaction opened through acesso.novaTransacao() therefore stays open on the success path, and in the count query on every path where a row comes back. I'll store the result in a local boolean, close both resources, and then return the boolean. I'm not restructuring into try-with-resources or finally here. The exception path still leaks, which is a broader cleanup than this task.

In the loader, iniciando is presumably set to true before getVector runs. It then stays true when the vector is empty, and listeners that skip work while starting up keep skipping it afterwards. I'll reset it to false before that early return. Separately, when a fichaDespesa applies and it is not from previous years, preencherFichaDespesa is called without clearing txtFichaDespesa. I'll call removeAllItems first so repeated loads don't stack duplicate entries. I still need to confirm whether the previous-year branch clears the combo itself.

Tests should cover these cases. Validation with no species selected returns false and shows the alert. The sheet query is well formed when the year is blank and when the year has stray characters. The existence and count methods return the same booleans as before, and the connection is closed afterwards. Loading a record with no rows leaves iniciando false. Reloading the expense sheet does not duplicate combo items.